In the route screen's direction picker, after switching to full names and tapping a direction, the wrong direction can open. On Boston's Red Line the full-name list shows Southbound first, and picking Northbound doesn't reliably load the northbound stops or title. The tapped row should always open the direction it names.

Today the item click listener in StopTabbedActivity resolves the clicked position against directionStops, whatever the dialog is showing. The existing comment admits this only works if the full-name list, stops, lines up index for index with directionStops. For the Red Line it doesn't: full names list Southbound before Northbound, while short names list North before South. So the toolbar title and loadStops can follow a different direction from the row the user tapped.

Reordering one list to match the other would be fragile, so I'll capture the list the rows actually came from: stops when style is DirectionStyle.Full, otherwise directionStops. Both setTitle and loadStops should read from it, using getShortName. The test for Boston opens the Red Line, switches to full names, picks the second row (Northbound), and checks the northbound stop order and that the title is "Red - North".